Several list screens download thumbnail images into a local cache folder. When a download fails partway, the input stream, the output file stream and the HTTP connection opened for it are never released. Repeated failures, such as a flaky network while scrolling, keep piling up open sockets and file handles. Each download should release everything it opened, whether it succeeds or fails.

Right now the download branch in this activity declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The read loop copies the body into a tmp-prefixed file, and the file is then renamed into place so the file.exists() check never takes a half-written file as cached. If anything throws between opening the streams and the end of the loop, the catch only prints the stack trace and sets uriImage to null. The streams stay open, and disconnect is never called on that path. The same pattern is repeated in the other list activities, so they all need the same treatment.

I am hoisting the three references above the try, initialised to null, and adding a finally block. It closes is and fos, each in its own try/catch so one failing close doesn't skip the other, and then disconnects conn if it is non-null. The null checks cover failures that happen before a stream exists, such as a bad URL or a connect timeout. Closing fos twice on the success path should be harmless. A test should force an IOException during the read and check that both streams are closed and the connection is disconnected, and that uriImage is still null in that case.